Two test classes each carry their own way of tapping a button in the latest dialog. CancelOrderTest's private helper clicks the first view containing the text, so it can hit a dialog message holding that word instead of the button. MoreActivityV2Test inlines a stricter exact-match version. We want one shared, exact-match way for tests to answer dialogs, so they agree and stay reliable.

Right now MoreActivityV2Test taps "确定" in its logout test by walking the latest ShadowDialog's decor view with findViewsWithText. It then keeps only the view whose text equals "确定" exactly and clicks it. CancelOrderTest has a private answer helper that runs the same search but clicks found.get(0). findViewsWithText matches views that contain the text, not only views that equal it. So a message like "确定取消订单吗" could be picked ahead of the button, and which view wins depends on layout order.

I'll add a public static answer(String button) to TestServer, which already holds shared test helpers such as waitFor. It will use the exact-match filter from MoreActivityV2Test, because that filter is the correct one. Both tests will then call it, and the now-unused imports go away: View, TextView, ShadowDialog, ArrayList, and Dialog in CancelOrderTest. If no button matches, findFirst().get() throws. That fails the test loudly, which is what I want. The existing flows should still pin the behaviour: the logout click in MoreActivityV2Test, and both the "取消" and "确定" answers in CancelOrderTest.